When BitmapMgr runs out of memory decoding a bitmap from assets or raw resources, its retry at a larger sample size reads from a stream the failed attempt already consumed, so the fallback usually yields nothing. Raw resource streams are also left open. Separately, a scaling helper can recycle a bitmap that is still being returned. The fallbacks should actually work, streams should be released, and callers should never get a recycled bitmap.

Today both decode paths catch OutOfMemoryError and call BitmapFactory.decodeStream again on the same InputStream with a larger inSampleSize. By then the first decode has partly or fully read that stream, so the retry starts mid-stream and probably returns null. I can't rely on mark/reset here, so the dependable fix is to close the stream and reopen it before retrying: am.open(assetsFile) for the asset path and context.getResources().openRawResource(resId) for the raw path. The raw path never closes its stream at all, so I'm adding a finally block and a small closeQuietly helper to close it and swallow the IOException. The asset path just calls is.close() before reopening; how that stream is closed afterward still needs a look.

In the scaling code, tmpBitmap is recycled whenever it isn't null. But createScaledBitmap can hand back the same object when no scaling is needed, and recycling it would leave the caller holding a dead bitmap. So I recycle it only when it differs from bitmap. Tests should force an OOM on the first decode and confirm the retry produces a bitmap. They should also check that a same-size scale returns a bitmap that isn't recycled.